The football team performance screen, like several sibling fragments, mixes two generated resource classes and observes numbered "2" LiveData properties on the team view model. I want these fragments to look up views only through the app's own resource class and to observe the plain, unnumbered data properties, so the code builds against one consistent API.

Today FootballTeamPerformanceFragment imports net.telnorel.def.ns.R but also net.telnorel.ns.R.id. It finds rv_performance through the bare `id` from the second package. The layouts this fragment inflates probably belong to the def.ns resources, so resolving the id through another package's R is fragile. If the identifiers differ, findViewById may return null. If that R class goes away, the code will not compile. I'll drop the stray import and write R.id.rv_performance. That is better than keeping the `id` shorthand, because one import then covers every lookup. The fragment also observes footballPerformance2. The sibling fragments are moving to unnumbered names such as teamProfile, footballTeamStat and rosterStat, so I observe footballPerformance instead. The observer body stays the same, and the load call in onViewCreated stays as it is.

I still need to confirm that TeamDataViewModel exposes footballPerformance with the same rankStatDataList shape. I should also search for any leftover users of the numbered names or of net.telnorel.ns.R.id. A test should check that onViewCreated finds a non-null RecyclerView with the adapter attached. It should also check that a posted performance value reaches the adapter's rank stats.